When the app runs from a jar whose manifest has no Implementation-Version, the window title comes out wrong (likely "Chrono null") instead of just "Chrono ". Also, the manifest stream is never closed. The title should fall back cleanly, and the stream should be released.

Right now start() opens /META-INF/MANIFEST.MF with getResourceAsStream, builds a Manifest from it and assigns version from getMainAttributes().getValue("Implementation-Version"). The existing comment only covers the case where the manifest is missing: the null check on the stream leaves version as "". But a manifest can exist without that attribute, as in an IDE run or a build that doesn't write it. Then getValue returns null, and version becomes null. How the title is built still needs a look, but the concatenation probably prints "null". The stream is also never closed.

I'll turn the plain try into try-with-resources on the InputStream. A null resource is allowed there, so the existing null check still works. The existing catch (Exception e) stays as it is. For the attribute I'll wrap the lookup in Objects.requireNonNullElse(..., ""). That needs the java.util.Objects import, and the project probably already targets a Java version that has it. This keeps version never null, so the title code doesn't need touching. I'll widen the comment to say a missing version also gives "Chrono ". A test, if feasible, would check the title with no Implementation-Version present.